In the second-level class titles list, an item that was checked keeps its highlighted background after it is recycled for an unchecked entry. Scrolling or changing the selection leaves stale highlights on the wrong rows. Unchecked rows should show their normal layout background.

In getView of ClassTwoTitlesAdapter, the view holder pattern reuses convertView. The text is always reset, but the background is only touched when isCheck() is true, where it is set to R.color.f4. Nothing ever reverts it. Once a recycled view has shown a checked entry, it carries the f4 background into every unchecked entry it later displays. The existing comment already admits that this branch never clears it.

I'll capture the TextView's original background in the ViewHolder when the view is first inflated. In the unchecked case I'll restore that saved drawable instead of hardcoding a color or null, so whatever the item_class_two_titles layout defines (possibly a selector or nothing) comes back intact. setBackgroundDrawable is deprecated but works across API levels. The saved drawable may be null, and passing null simply clears the background. A test should recycle a view from a checked position to an unchecked one and assert that its background is the original, not f4.